HomeUiState declares its servers, pings and subscriptions fields as raw List and Map. Kotlin callers, such as a new copy helper and the ping runner, need real element types to read and rebuild the state without casts. The fields should carry proper generic types.

Right now HomeUiState exposes servers, pings and subscriptions as raw List and Map, so any caller gets no element type. The Kotlin side is moving to typed code. That includes a copy extension taking List<ProxyProfile>, Map<Int, Long> and List<SubscriptionListItem>, and the repository returns the same list types. So the raw fields clash, or at best force unchecked casts. I'll type them as List<ProxyProfile>, Map<Integer, Long> and List<SubscriptionListItem> and import ProxyProfile and SubscriptionListItem. I'm typing the fields instead of casting at each Kotlin call site, which would repeat the problem everywhere.

The constructor and any static copy-with-mask helper probably take raw parameters too. I still need to check those and type them to match, or the assignments will give raw-type warnings. Java callers that build the state should still compile. A test should build a state through the Kotlin copy and check that servers, pings and subscriptions come back with the expected contents.